The tracking service presenter no longer builds against the reorganised app modules. It still points at the old logging helper, the old location of the trip status list mapper, an old contract interface and an old AppUtils auth check. It needs to use the current names so the module compiles, without changing when authentication is required.

`TrackingServicePresenterImpl` still imports `logging.Logger` and `mapper.toStatusList`, implements `CallMethodsAdapter`, and calls `AppUtils.isAuthSupported()` in `isAuthRequired()`. Related classes such as `ChatViewModel`, `EditTripViewModel` and `PushHandler` are already moving to Timber, to `app.common.toStatusList` and to the renamed `AppUtils` helpers. This presenter should follow the same conventions and not keep a private shim to the old names. Any `Logger` calls left in the presenter probably need to become `Timber` calls, so I still need to check the rest of the class. I also need to confirm that `TrackingServiceContract` declares everything the presenter overrides from `CallMethodsAdapter`.

The auth rule itself stays the same. Missing flags or `isAuthRequired != false` still mean auth is required, and `!AppUtils.isNotTclBrand()` takes the place of the platform check. A test should pin this down. It should show that auth is required when the flags are null or true. When the flags are false, the result should follow only the brand check.